In DefaultRowLCR, the switch that chooses an EMPTY placeholder for a chunked column compares the chunk type against bare integers. That makes the mapping between chunk types and EMPTYLONG, EMPTYXML, EMPTYBLOB and EMPTYCLOB hard to read and easy to break if the type codes change. It should refer to the named chunk types instead, with no change in behaviour.

The code switches on getChunkType() of a ChunkColumnValue. Type 5 returns EMPTYLONG. Type 4 sets stringValue to EMPTYXML and breaks. Types 2 and 6 return EMPTYBLOB, and types 1 and 3 return EMPTYCLOB. Nothing in the switch says which number is which type, so a reader has to look them up elsewhere. The cases can also drift out of step if the codes are ever renumbered. ChunkColumnValue probably already defines LONG, XMLTYPE, BLOB, LONGRAW, CLOB and NCLOB. I still need to confirm that those values are 5, 4, 2, 6, 1 and 3, and that they are compile-time int constants, because switch case labels require that.

I am replacing only the labels. The case grouping, the return values, the XML break and the fallthrough after the switch all stay as they are. An enum would be a larger change than this needs. A test should pass each chunk type and check that it gets the same placeholder as before. It should also check that any other type still falls through to the code after the switch.